On the more-info screen, clicking a section tab such as trailers while focus sits on a cast card leaves focus stranded once the new section lists. The clicked tab should take the focus after the switch, so remote and pointer navigation continue from it.

UiActionTask dispatches on a kind number and runs small UI jobs against an owner and an argument. Kind 7 is already built somewhere, but the switch has no case for it. It falls into the default branch, whose comment groups it with kinds 6 and 14 as tasks that do nothing. As I read it, kind 7 is posted when the more-info section switch finishes laying out, and its argument is the tab button that was clicked. Because the task does nothing, focus stays wherever it was, often on a cast card that no longer belongs to the shown list.

I'll add a case 7 that casts arg to View and calls requestFocus. The rest of the work already happens at the right moment, after layout, so this is better than requesting focus at click time, when the list swap hasn't settled yet. I also need to drop 7 from the default comment. I should confirm that the poster always passes the tab view as arg.

The test should focus a cast card, click the trailers tab, and wait until the tab is focused and the adapter has changed. Switching back to the summary tab should show the people again.